XPassportCoverActivity no longer builds, because shared helpers have been moved and renamed across the project. The loading dialog now lives in the dialog package, and the bitmap scaling helper has a new name. The activity should compile again, and passport cover capture should behave as it did before.

XPassportCoverActivity imports LoadingDialog from the old common package. After capture it rotates the bitmap by rotationDegrees and then calls BitmapUtils.scale(rotated, 1000, 1000). The rest of the project is being moved to new package and method names: LoadingDialog goes to dialog, and BitmapUtils helpers are renamed, for example logDetail to writeLog and crop to cropRegion. Scaling is probably now resize. So this activity breaks on both references. The fix is to point the import at dialog.LoadingDialog and to call BitmapUtils.resize with the same arguments. I am not adding a compatibility alias, because the other callers are already being moved to the new names.

The order stays the same: rotate first, then resize to 1000 by 1000, and the result still goes to capturedBitmap and showPreview. The nearby comment still mentions BitmapUtils.scale and should be updated to say resize. I still need to check that resize has the same behaviour and argument order as scale. A test should confirm that a rotated capture comes out 1000 by 1000 and upright.